Fragments built on our base fragment react to view-model UI events (show or dismiss a dialog, start an activity, finish, set a result, press back, and so on), but those reactions are tied to the hosting activity rather than to the fragment's own view. When a fragment's view is torn down and rebuilt, for example going onto the back stack and returning, or when several fragments share an activity, handlers pile up and can fire twice or after the fragment is gone. Each event should be handled exactly once, and only while the fragment's view is alive.

Right now registerUIChangeLiveDataCallBack subscribes to every LiveData in mViewModel.mUIChange with this.activity!! as the lifecycle owner. That covers showDialogEvent, dismissDialogEvent, startActivityEvent, startActivityForResultEvent, startContainerActivityEvent, finishEvent, finishResultEvent, setResultEvent, onBackPressedEvent and isCancelOutside. Each observer captures the fragment through `this` and stays registered until the activity is destroyed, no matter what has happened to the fragment.

That mismatch causes the trouble. A fragment that is replaced and put on the back stack keeps its instance and view model but loses its view, and when it returns its view setup runs again, so registration probably runs again and adds a second set of observers on the same LiveData objects, because the activity never reached DESTROYED and the old ones were never removed. One event then shows two dialogs or starts the same activity twice. Observers also outlive the fragment itself: after it is removed, a late event can call startActivity or showDialog on a detached fragment and crash. And the `!!` fails outright if registration ever runs while activity is null.

The fix is to make viewLifecycleOwner the owner for all ten observers. LiveData then removes them when the fragment's view is destroyed, and a rebuilt view gets a fresh set, so there is never more than one live set. I considered passing the fragment itself as owner, which would stop leaks past fragment destruction, but a fragment on the back stack stays CREATED while its view is destroyed and recreated, so duplicates would still pile up. The view lifecycle fits, because every handler drives UI: dialogs, navigation, and results for the host activity.

The handler bodies stay as they are. finishResultEvent and setResultEvent still turn a null payload into an empty Intent with RESULT_OK, finishEvent and onBackPressedEvent still go through this.activity?, and isCancelOutside still ignores null. Only the owner changes. Using viewLifecycleOwner puts a new requirement on the caller: reading it before onCreateView has returned a view throws IllegalStateException. I need to check where registerUIChangeLiveDataCallBack is called in this class; if it runs from onCreate or before the binding is inflated, it has to move to onViewCreated or just after the view is created. Subclasses that override the setup hooks may also need a look.

There is one behavioural edge to keep in mind. A plain LiveData replays its latest value to a new observer, so with a rebuilt view a stale startActivityEvent or finishEvent could fire again when the fragment returns from the back stack. Whether that happens depends on how mUIChange's fields are declared; if they are single-shot event wrappers it does not, and if they are ordinary MutableLiveData it was already a risk before. I will check the type in the view model and not assume.

Tests should pin down the lifecycle. Put a fragment on the back stack, bring it back, post showDialogEvent or startActivityEvent once, and assert the handler runs exactly once. Remove the fragment, post an event, and assert nothing runs and nothing crashes. Check that finishResultEvent with a null value still finishes the activity with RESULT_OK and an empty Intent, and that setResultEvent sets the result without finishing.